The theme store's grid lists "Color Theme" as one of the launcher's built-in themes, though it does not belong there. The grid should show only the real built-in themes. When Color Theme is the chosen theme, the current theme's name should still read "Color Theme" rather than falling back to a package label.

Right now BUILT_IN_THEMES maps each built-in package name to its display name, and "com.oro.launcher.color_theme" → "Color Theme" is one of its entries. The store grid probably builds its built-in cells from that map, so the color theme shows up as a cell. getThemeName also reads the same map to name the current theme. That one map does two jobs: it is the list the grid shows and the table of names for getThemeName. The color theme is wanted in the second job but not the first.

I'll take the color theme out of the map and keep its package as a private constant in FavoriteStore. getThemeName will check that package first, return "Color Theme" when it matches, and otherwise use BUILT_IN_THEMES as before. Other code that reads BUILT_IN_THEMES, such as favourites or current-theme checks, may have relied on the entry, so those callers still need a look. The Javadoc should say the map holds only the themes the grid lists. In the tests, the grid count drops by one, and every item after the removed entry moves up one position, so Aurora is now at index 8. A test should also check that getThemeName returns "Color Theme" when the color theme's package is the current theme.